The article dialog's listener stores article names 7 to 9 in fields called reportTime, reportCity and reportState, and article descriptions 6 to 9 in reportDistrict, reportPinCode, reportStation and reportRemarks. Related fields in the activity and the complaint submission task are misnamed in the same way. For example, addressLine holds the mobile number and policeStationName holds the loss date. The names no longer match the values they hold, so people misread the code and have to lean on comments to follow it. Each field should be named for what it holds. Behaviour must stay exactly the same.

Right now the click listener copies the nine article-name inputs into activity fields. Fields 1 to 6 go into articleName1 to articleName6, but fields 7 to 9 go into reportTime, reportCity and reportState. Each non-empty value is then appended to selectedArticles. The description inputs work the same way. lostDetailField1 to lostDetailField5 fill articleDetail1 to articleDetail5, while lostDetailField6 to lostDetailField9 fill reportDistrict, reportPinCode, reportStation and reportRemarks. Each non-empty one is appended to pendingArticles. After that, dialog 0 is dismissed. Comments explain that fields 7 to 9 and details 6 to 9 "fill report…" yet are collected like the others. Those comments exist only because the names are misleading.

The cause is plain. The field names in the activity do not describe their contents. The same problem appears elsewhere. clientName, clientAddress, clientMobile and clientEmail actually hold the SOAP action, namespace, method name and endpoint URL used by the complaint task. addressLine and pinCode receive the mobile number and the address. policeStationName is filled with a day/month/year loss date. getMacAddress2 returns the Wi-Fi MAC address. dialogShown and requestId are probably misnamed too. Renaming them all together keeps the project coherent.

I am renaming the fields rather than keeping the names and adding more comments. The first six names and five details already follow the articleNameN / articleDetailN pattern, so extending it to 7–9 and 6–9 is the natural choice. I also considered folding the nine fields into arrays with a loop. The repeated blocks suggest that option, but it would change the fields' types and every place that reads them. I want a rename that leaves behaviour untouched, so arrays are out for now. The "fields 7 to 9 fill report…" comments become pointless and can go. The comments that describe actual behaviour stay: empty entries are skipped, lists are appended without clearing, descriptions may exist without names, and the dialog is dismissed only after both lists are filled.

Behaviour must not shift. For each field, the same input is read, the same length() != 0 check applies, and values go into selectedArticles and pendingArticles in the same order as today. dismissDialog(0) still runs at the same point. The preferences are read with new key constants, such as COMPLAINT_URL_KEY in place of CLIENT_EMAIL_KEY. I still need to confirm in PrefKeys that these constants encode the same underlying key strings and defaults. Otherwise stored values would stop being found. This is the one spot where a rename could silently change runtime behaviour.

Other readers of the old names all have to move together. The activity's field declarations change, along with the onCreate preference reads. SubmitComplaintTask needs the new names for the SoapObject constructor, the transport URL, the call action, mobileNo and address, lossDate, and the MAC helper. I still need to search the rest of the project for remaining uses of reportTime, reportStation, policeStationName, clientEmail, dialogShown, requestId, getMacAddress2 and similar names. Message building that reads lostItemName or the loss date, and any report-generation code, probably touches some of them. The compiler will flag leftovers, but reflective or string-based access would not be caught.

A test should confirm the rename changed nothing observable. With all nine name inputs and all nine detail inputs filled, selectedArticles should get the names in order 1 to 9 and pendingArticles the details in order 1 to 9. Blank inputs in positions 7 to 9 and 6 to 9 should be skipped, and a description without a name should still be added to pendingArticles. For the submission task, the SOAP request should still be built with the same namespace, method name, endpoint and action values read from preferences. The mobile number and address properties should carry the values from their matching inputs.